In the registration screen, the local variable that holds the default country is called `countryCode`, but it actually holds a country display name. A comment has to warn readers about that. The name should say what the value is, so the default-country selection logic reads correctly without the caveat.

Right now `countryCode` is assigned from `locationHelper.findCountryNameByCode(...)` on the configured default country. That returns a name, not a code, and it is compared with `equalsIgnoreCase` against each key from `getCountryNames()` to choose the spinner's default index. The comment opens with "Despite its name", which shows the mismatch is already known. A reader skimming the loop could easily think codes are being compared with names. I'll rename the variable to `countryDisplayName`, drop that opening phrase from the comment, and keep the rest of the comment. It still holds: with no match the default stays at index 0, and when several names match ignoring case the last one wins. I'm not changing any behaviour.

This is a rename of a local only, so nothing outside the method refers to it. The same cleanup seems to be happening in another fragment: a log tag renamed to `TAG` and a misleading flag renamed to `hasError`, so the naming stays consistent. No new test is needed beyond the build passing. An existing check that the default country is preselected should still pass unchanged.